Two stream-scheduling flows in StreamEventsJobsTest are not fully covered. Once the duration field on the create form is filled, its "Duration" label should stay visible, the same way the price field beside it keeps its label. On the update form, flipping the private/public switch at the bottom to private should hide the payment hint. The tests should also press controls the way a user would, not call performClick directly.

Today the create-stream test fills each field, waits until its text is not blank, and then calls performClick on the container inside private_live_model_release_tv. That never checks what a filled field looks like. The requirement is that duration_et keeps its "Duration" label in view once it has a value, as the price does. The hint sits on the TextInputLayout that wraps the EditText, which is probably two parent levels up. So I walk up parent.parent, cast it safely to TextInputLayout, and assert that its hint string equals "Duration". If the cast fails the hint is null and the assertion fails, which is the signal I want. For the release control I switch from performClick to the tap helper so the press goes through the same path a user's touch does.

In the update flow, once the location has become "Berlin", I tap list_binding, the private/public switch at the foot of the form. Then I wait until payment_hint_tv is not shown. Using isShown rather than checking visibility covers the case where a parent is hidden. Using waitUntil allows for the UI updating asynchronously. The check that nothing was saved stays after this step, so toggling the switch must not count as a save.